Several voice-room dialogs show their buttons, but confirming them changes nothing in the room. Confirming "clear charm" leaves each seat's round charm on the mic as it was. Picking a target room in the shunt dialog sends no shunt message. "Turntable" and "dispatch order" in the More menu do nothing. Exiting the room does not leave the chat room or close the screen. Minimising from the settings dialog does not move the room into the floating window. Also, when a shunt message arrives, the room screen should close, because the helper opens the room the user is moved to. Presenters depend on all of these actions.

In the view model's Messenger registration block, the only subscription near the end is the one that calls model.goDownApplyMic(type). Nothing listens for the keys that the dialog view models send: ClearCharmDialogVM, ShuntVM, RoomMoreDialogVM, ExitChatRoomDialogVM and ChatRoomSettingDialogVM. Their confirmations are probably sent on the bus and never received. onShuntMsg checks that the shunted account is mine, then only rebroadcasts the account under "messenger_key_shunt". Nothing closes the room. The helper already leaves this room and opens the target, so the old screen stays open as a stale copy.

I will register one handler per key in the same block. Clear charm calls mChatRoomComponent.batchUpdateQueue with model.getSeatQueueUserClearCharm(). The shunt key carries a ShuntUserInfoEntity, so it needs the typed BindingConsumer, which forwards to model.sendShuntMessage. Turntable calls uc.uiTurnDialog. Dispatch order sets uiClickOrder to true only when entity and entity.overtime are non-null and uiOrderNeedTime is above zero. That keeps the null entity case from crashing. Exit calls ChatRoomHelper.leaveChatRoom() and then finish(). Shrink calls hideChatRoom() and then finish(), which matches the back key. I route through the existing Messenger bus rather than giving the dialogs direct callbacks, because the dialogs already talk to this VM that way. onShuntMsg becomes just finish(). The account check moves out of it, so I need to confirm that the caller or the helper filters out shunts meant for other users.

Tests need to pin down several things. A presenter on the mic confirms clear charm, and the cloud queue shows countCharm 0 on seat_1 and on the manager seat. Someone off the presenter's mic gets no confirm button. Shunting a guest sends the message. Exit leaves the chat room. Minimise leaves the room in the float. The rich seat of a type-4 room is part of the same exit flow.